When a caller passes an explicit charset to one of the HttpUtil get or post helpers, that charset silently becomes the default for every later request. A single call that asks for, say, GBK makes all following requests that give no charset encode their parameters in GBK too. A charset argument should apply only to the request it is passed with. Requests that omit it should always use the normal default, whatever order calls happen in. Otherwise parameters like search keywords can arrive garbled.

Right now each of the three entry points (get, the plain post, and the post that takes headers and a content type) checks the varargs `charset`. If one is supplied, it assigns it to the static `DEFAULT_CHARSET` and then passes `DEFAULT_CHARSET` to `fillParms`. The override works for that call, but it also mutates shared static state. Every later request that omits the argument inherits whatever charset the last caller chose. Behaviour then depends on call order, which is hard to reason about and may explain parameters being encoded differently from what the server expects.

The fix is to resolve the charset into a local `requestCharset` per call. It is the first vararg when the array is non-null and non-empty, otherwise `DEFAULT_CHARSET`. That local is what goes to `fillParms`. I keep the same condition as today, so null or empty varargs fall back exactly as before. Only the write to the static goes away. I could instead reset `DEFAULT_CHARSET` after the request. That is clumsier, and it still races if two requests are built concurrently, so a local value is the cleaner option. Any other helper in this class that copies the same pattern should get the same treatment. `DEFAULT_CHARSET` is probably better made final afterwards. I still need to check whether anything outside the class reads or writes it.

For tests, the key property is isolation. A call that passes a charset, followed by a call with none, must encode the second call with the default. The other direction must hold too, and the explicit charset must still be used for the call that passes it. Existing screen tests that record request parameters, such as the search-keyword checks around the supply list, should keep passing unchanged. They exercise the no-charset path.